The radio activities talk to the audio cache and track-info code through names that no longer fit: the stream metadata type is called TrackInfo2, and the method that resets a saved playback position is called setProgress2. These look like leftover second versions. They make the API hard to read, and they suggest an older variant still exists and might be the right one to use. The wanted outcome is a single, plainly named API for stream metadata and for resetting progress. Every radio activity should use it and behave exactly as it does today.

Each radio activity has a showTrackInfo method. It takes the metadata object produced by the TrackInfoTask.Listener callback and checks it against the shared empty() value by identity. If the object is non-null and not that sentinel, it builds the dialog text from getSongTitle and related fields. The activities also reset an item's saved position through audioCacheService.setProgress2(playlist.getUri(index), 0). That happens both when the current item is stopped and when a non-current item is reset. The behaviour is fine. The trouble is the names: TrackInfo2 and setProgress2 carry a suffix that tells a reader nothing and suggests a parallel API.

I'm renaming at the type and method level rather than adding a wrapper or alias, because an alias would keep both names alive. The metadata type becomes StreamInfo, which matches the existing StreamInfoTask and the "stream info" wording in the dialogs. The reset becomes plain setProgress. If the cache service already has a setProgress with a different signature, I need to check that this call still resolves to the same behaviour. Every activity has to move together: Radio195628, Radio195260, Radio195598, Radio194883 and the rest, plus the listener interface, the task classes and the cache service itself. Anything left on the old names will fail to compile, and that is a useful check.

The sentinel needs care. The dialogs compare with != StreamInfo.empty(), so empty() must still return one shared instance, or every empty result would be shown as real info. Radio195260 substitutes empty() when the metadata is null, and that substitution must stay. A test should confirm that empty() returns the same instance on every call, that showTrackInfo with empty() takes the no-info branch, and that a reset leaves the stored progress at 0 for the item's URI.